Crossed-out original prices in the cart popup, and on several other price screens, lose their other text rendering. This happens because applying the strike-through wipes the view's existing paint flags. The old price should be struck through while keeping the paint settings it already has.

In CustomPopupWindow, the cart summary sets the old total price and then assigns `ms.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the TextView's paint. A plain assignment replaces the whole flag word. Whatever the paint already carried is cleared, and only strike-through is left. TextView paints commonly carry flags such as anti-aliasing, so clearing them can change how the text looks. The fix is to OR the strike-through bit into the current flags, `ms.flags or Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the other bits and is idempotent, so calling the update again does no harm.

The same replace-all pattern appears in DianCanActivity, EndCollageInfoActivity, CollageActivity, NewSellerGoodsDetailsActivity and OrderDiscountAdapter, so they need the same treatment. The recycled view holders need it most, because they reapply the flags on every bind. A test should check that after the price update the paint still has its previous flags and also has STRIKE_THRU_TEXT_FLAG set.